The binding classes for our fragments and activities, such as the create-coupon fragment binding, each store DataBindingUtil.getDefaultComponent() in a local variable in every plain inflate and bind method, only to pass it along on the next line. The same boilerplate appears in every binding class. We want these methods shorter and uniform across the bindings, with no change in behaviour for callers.

In FragmentCreateCouponBinding, three convenience methods follow the same pattern: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each reads DataBindingUtil.getDefaultComponent() into a local DataBindingComponent named defaultComponent and then hands it to the matching component-taking overload. The local adds nothing. It is used once and straight away, and holding it in a variable does not change when the default is read. I will pass the getDefaultComponent() call directly as the argument. The call still happens once per invocation, before the overload runs, so the semantics stay the same. Once no local remains, the DataBindingComponent import is unused in this file, so it goes. The DataBindingUtil import stays.

I am keeping the explanatory comments, including the note that the caller must attach the returned root view, because they still describe what happens. The deprecated overloads that take a component are not touched. The same edit applies to FragmentEditProductBinding, FragmentChatBinding, FragmentEditProfileBinding, FragmentChangePasswordBinding, ActivityManageProductBinding and probably other bindings, so they all stay consistent. A test should show that each plain inflate and bind still produces a binding equal to calling the deprecated overload with getDefaultComponent(), and that the file compiles cleanly without the removed import.